In PolicyClickListener, the accept branch reads the dialog's listener and casts it to TapToStartActivity.PolicyCallback, then never uses the result. It also forces the decline branch to use an awkward second variable name. Remove the dead code so accepting clearly does only what it actually does, with behaviour unchanged, as part of a wider cleanup of unused locals.

In the accept case, onClick calls PrivacyDialog.recordChoice and stores true under PREF_POLICIES_ACCEPTED_KEY. In between, it pulls owner.listener and, if it is non-null, casts it to TapToStartActivity.PolicyCallback into a local that is never read. The only visible effect of that block is that a listener of some other type would throw a ClassCastException. Since the decline branch casts the same field the same way, the listener is probably always a PolicyCallback in practice, but that is worth confirming where PrivacyDialog's listener gets set. Removing the block leaves accept as record-then-save. Because the variable name `listener` was taken in the accept case, the decline case had to use `listener2`. Once the dead block is gone, I rename it back to `listener`.

Decline keeps its order: record the choice, finish the callback's activity if a listener exists, then store false. The change is only structural. A test should pin down that accepting stores true without finishing the activity, and that declining stores false and finishes it. TapToStartActivity gets the same kind of tidy-up of unused locals.